When the server answers a password change with anything but success, the screen's loading indicator keeps spinning and the user is stuck. Any answer should end loading. Only a successful change should show the confirmation toast and leave the screen.

Right now, in VerifyCurrentPasswordResponse, once the current password is verified, the changePassword callback parses the reply into successResponse. It clears isLoading only inside the `this.success` branch, next to the toast and the navigation back. A reply that parses with success false, or parses to null, never reaches that branch, so isLoading stays true and the spinner never stops. I want loading to end on every answer. So I set isLoading.value to false straight after parsing, before the apply block, and keep the toast and the pop-back gated on success. I could add an else branch instead, but that still misses the null parse, because apply never runs on null.

The form save and form edit handlers have the same flaw and need the same fix, each with its own follow-up for the failure path. A test should check three replies: a success should stop loading, show the toast and navigate back; a false success should stop loading and stay on the screen; a reply that parses to null should also stop loading and stay.